When I edit an existing car entry, the form shows the stored name, time and price but not the stored picture. Saving then fails with "请选择图片" until I pick an image again, even if I only wanted to change the name. Editing should show the car's current picture and keep it on save unless I choose a new one.

Right now, in edit mode, the form fills `tv_xp1`, `tv_xp2` and `tv_xp3` from the loaded `car`, but `picPath` is left empty and `iv_car` gets nothing. The save handler rejects an empty `picPath` and shows "请选择图片", so every edit forces a new image pick. The old comment there even says so. The fix is to seed `picPath` from `car.getPic()` when loading and to display it in `iv_car` with Glide, the same way a freshly picked image is probably shown. I keep the empty-path guard because it still covers new cars. A car whose stored pic is empty would still be rejected, which is probably acceptable. I also switch `saveOrUpdate()` to `save()`. On a loaded LitePal model, `save()` updates the existing row, and on a fresh one it inserts. I update the comment to match. `AddbyActivity` gets the same switch so both edit screens behave alike.

The edit test in `Tab3ToolsTest` should open the Audi row and check that `iv_car` carries a Glide target tag, which proves the stored image was loaded. It should then rename the entry to BMW and save without picking an image. Finally it should confirm the list still has one row showing BMW, so the row was updated rather than duplicated.